The static base-URL fields on App carry misleading names: sessionUser holds the auth server URL, sessionToken the API URL, and sessionKey the update-check URL. Every call site reads as if it used session credentials, which confuses readers. The names should say which endpoint each one holds.

In the token-refresh branch of ApiServiceFactory, after a 401 on a request other than connect/token, the code builds a fresh IApiServiceV1 against App.sessionUser. It also sets the refresh request's redirect URI to App.sessionUser plus auth_redirect_endpoint. Both values are really the auth base URL that loadSessionInfo copies from EndpointHolder.getAuthBaseUrl(). Nothing is wrong at runtime. The names just hide the fact that these are three plain base URLs taken from EndpointHolder.

I'm renaming the fields after their EndpointHolder getters: authBaseUrl, apiBaseUrl and updateBaseUrl. I could have added comments or wrapped the fields in accessors, but that would still leave the misleading names at every call site. In App, loadSessionInfo becomes loadBaseUrls, and initTracking becomes initEnvironments, since that method registers environments rather than tracking.

Every reader has to move with the fields. That means this file, ApiServiceV1 (requestToken, fetchPerson, checkAppUpdate), LoginWebActivity, AuthWebViewClient and OAuthWebFragment. Any file I miss will fail to compile. I should search the rest of the project for other uses.

Behaviour must stay identical. A test should confirm that the refresh call and its redirect URI still go to the auth base URL, and that the redirect URI matches the one LoginWebActivity sends and the one AuthWebViewClient intercepts.